Our view holders and custom views look up their child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. In TravelCheckPlanAdapter and a number of other adapters and views, this nonstandard reference needs to go. Every lookup should use the normal generated view-id class, so the code reads and builds like ordinary Android code.

Right now the `ViewHolder` constructor in TravelCheckPlanAdapter calls `itemView.findViewById(R.ViewIds.…)` for the depart and arrive city tips, the two city fields, the two "look all" links and `ll_arrive`. The id names themselves are fine. The problem is the container class: Android's resource compiler generates view ids under `R.id`, and it's unclear where `ViewIds` comes from. If the project moves to the generated `R`, these references won't resolve, and the code doesn't match anything a reader expects. The fix is to keep each identifier name and only swap the prefix to `R.id`. I don't want to introduce an alias or a helper, because plain `R.id` is what the rest of the toolchain assumes.

This is a sweep, not a single file. TodoMsgAdapter, ContactAdapter, CountryPickerAdapter, BankListAdapter (including the `helper.setText` call), ContactAddrAdapter and HotelCheckInDetView need the same swap. PassengerSelectAdapter imports `R.ViewIds` directly, so that import goes and its calls use `R.id`. Afterwards I'll search for any remaining `ViewIds` references, and the check is that the project compiles and each list still inflates and binds its rows.